The touch handler in GameShopList switches on the raw numbers 0, 2 and 1 for event.action. A reader has to know Android's action codes to tell which branch is press, drag and release. The branches should name those actions plainly, and behaviour should stay exactly as it is.

The shop list's touch handler branches on event.action with literal cases 0, 2 and 1. The first records curx on press. The second computes pianyi from x minus curx and scrolls once it passes five scaled units either way. The third tests for a release inside the top-left 100 by 100 scaled corner to play the button sound and leave. Those literals are Android's ACTION_DOWN, ACTION_MOVE and ACTION_UP values, so I'll replace them with the MotionEvent constants and import android.view.MotionEvent. This follows what XZFYPlay's handler is getting at the same time.

Since the constants have the same values, the switch dispatches the same way and no branch body changes. I'm not adding a default or handling other actions such as cancel, because that would change behaviour. A test should pin down that a down, a move past the threshold, and an up in the corner still produce the same scrolling and screen change.